Callers of the click and exposure reporting helpers often have extra key/value pairs whose values may be missing. Today the `list` and `others` parameters only accept non-null string values. Callers should be able to pass nullable values directly, without working around the parameter type first.

`clickDataReport` takes `list: List<Pair<String, String>>?` and `exposeDataReportForRecommend` takes `others: List<Pair<String, String>>?`. The list may be null, but the second element of each pair must be non-null. Callers probably build these pairs from bean fields that are nullable. They then have to add `?: ""` or `!!` at each call site. `!!` risks a crash, and `?: ""` hides the fact that the value was absent. The simplest fix is to widen the value type to `String?` in both signatures. The keys stay non-null, and the outer list stays nullable, with `others` keeping its existing `null` default. The reporting code inside already uses setters like `sensorsBean.setValue` and the exposure JSON, so it should tolerate nulls.

I still need to check the body where each pair is consumed. Any spot that calls a String-only method or string templates on the value must handle null. That means skipping the pair or substituting a value, not crashing. Because `List` is covariant, existing callers that pass non-null pairs still compile. A test should call both functions with a pair whose value is null and assert that there is no exception. It should also check that the other pairs are still reported.